In the test-only FakeCalendar content provider, the overrides of query and update use one-letter parameter names (p, s, a, o). These hide what each argument means and do not match ContentProvider's own names. The parameters should carry the descriptive names from the base class so the fake reads clearly and lines up with the API.

FakeCalendar is a ContentProvider stub. Its query always returns a MatrixCursor with one CalendarContract.Calendars._ID row holding 1L, and its update always returns 0. Neither method reads its arguments, which is probably why they ended up named p, s, a and o. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but those names hide what the slots mean. I'm giving both methods the framework names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update. I'm leaving uri and values as they are.

The alternative is to keep the short names or use underscores. I'd rather not, because the real names document the contract for anyone who later adds filtering to the fake. Behaviour doesn't change. This is a rename only, and nothing else in the file needs to change. Any caller that passes these as named arguments would need a check, though I expect few or none. Existing tests that use the fake should keep passing unchanged, and no new test is needed.